The sign-in test in PointsJobsTest checks the seven-day row, the balance and the task sections. It never checks which days are marked as received. The test user signed in two days before today, so after loading, exactly two days should show their "received" mark. After tapping 立即签到 there should be a third. Without this check, a regression in the per-day marks could go unnoticed while the balance still reads 1215.

Right now signsInOnceShowsTheTasksAndTheHistory waits until rlv_integralNum has 7 rows and tv_integralNum reads "1200". It then checks the task headings, taps 立即签到, and checks that tv_signIn says 已签到 and that the balance is 1215. Nothing looks inside the day rows. I want a small private helper, received(Activity), that walks the RecyclerView's attached children and counts those whose tv_get view isShown(). Using isShown rather than a visibility flag means a mark hidden by its parent also counts as not shown. Counting only attached children is fine, since all seven day rows are probably laid out at once. That is worth a look if the layout ever scrolls.

The test asserts 2 right after the task headings check. That wait already requires seven rows and the loaded balance, so the marks should be bound by then. After the sign-in, the list probably rebinds asynchronously once the server answers. So I wait for received(...) == 3 rather than asserting immediately. That step sits after the 已签到 wait and before the balance checks. The new helper needs androidx RecyclerView imported. The rest of the test, including the later tap on 已签到, stays as it is.